The info row and its tinted text style no longer build against the current helper packages. The text-style resolver now lives under the app handlers package, the old icon-painter helper is no longer the one to use, and the font-scaling call used by `tintedStyle` is gone. The row should keep showing the same icon, one-line ellipsized text and scaled font size as before.

Today `InfoRow` draws its icon through `iconPainter(iconRes)` from the `ui` package. It styles its text with `resolveTextStyle` from the old `handlers` package. The `tintedStyle` getter copies the style with `scaledFontSize(fontSize)`. These references no longer line up with where the helpers live. Scaling now goes through `app.handlers`, which exposes `scaledTextStyle` and a `pxToScaledDp` extension on the font size that takes the composer explicitly. I import `scaledTextStyle` under the alias `resolveTextStyle`, as another file in this change already does. That way the body of `InfoRow` stays as it is and only the import moves. For the icon, the standard `painterResource` covers what the wrapper did here, so I use it directly rather than find a new home for the wrapper. In `tintedStyle` I call `fontSize.pxToScaledDp(currentComposer)` inside the composable getter, which means importing `currentComposer`.

One edge case still needs a look: a style whose font size is unspecified. The old scaling may have passed it through untouched, and I should check that `pxToScaledDp` behaves the same way. A test should check that the row still renders a 32 dp icon with the given content description and tint, and that the text stays on one ellipsized line. It should also check that `tintedStyle` yields the same scaled size for a known body style as before.